The block classes have picked up small readability problems. Plushie, TradeOMat, BaseRotatedBlock, WasteDrum and Lamp are all affected. Some local names are misspelled or vague, such as "propertys", "lores", "flag", "x" and "enumfacing". Some values go into a temporary variable only to be returned on the next line. Some casts to EnumFacing repeat a type the compiler already knows. This makes simple placement and metadata code harder to read and review. Please tidy these classes so the intent reads at a glance. In-game behaviour must stay exactly the same: facing, metadata, tooltips, light and drops.

In Plushie, getStateForPlacement takes the placer's horizontal facing, flips it, and applies it to the parent's state under BlockHorizontal.field_185512_D. It stores the result in a local `state` just to return it. func_176203_a does the same when building a state from meta. The extra-properties getter builds a zero-length array named `propertys`, so its initializer never runs. func_176201_c and createTileEntity both cast the property value to EnumFacing. The tooltip method calls its list `lores`. None of this is wrong, but every item is noise a reader has to see through.

I'll return the expressions directly and rename `propertys` to `properties`. The tooltip list becomes `tooltip`, which is probably also the name the supertype uses, so that should remove a mismatch. I'll drop the EnumFacing casts. field_185512_D is a direction property, so reading it with func_177229_b should already give an EnumFacing, and the compiler will tell me if it doesn't. I'm leaving the structure alone. I'm not changing the zero-length array to something like emptyArray, and I'm not reworking TradeOMat's for loop over an empty array. Those would touch behaviour-adjacent code for little gain, and renaming keeps this review purely cosmetic.

The same pass applies to the sibling classes. TradeOMat's light method has `x`, which becomes `minLight` because it is the minimum light level passed to func_175626_b. Its actual-state method has a shadowed `var state`, which goes away; the safe-cast-or-return-state path must stay intact. BaseRotatedBlock, TradeOMat's drop method and Lamp's placement, default state and meta code lose their temporaries. Lamp's `flag` becomes `powered`. I'm keeping the redundant `else if (!powered)` as it is so the scheduling of 4 versus 2 ticks is untouched. In WasteDrum, `enumfacing` becomes `facing`, still falling back to NORTH for a Y-axis value. Lamp's getMetaFromState loses its cast too. FACING there is a nullable var, so I need to check that this still compiles. Other block classes probably have the same patterns and are worth a look.

Nothing observable should change, so the checks are round-trips. Placing a Plushie should still give the opposite of the placer's facing. func_176203_a followed by func_176201_c should return the same horizontal index. createTileEntity should hand PlushieTE the state's facing. The tooltip should still show the gold translated lore line.